Product and avatar images load from hardcoded base URLs that are copied into many adapters and screens. Different places use different hosts, so images from the same server can break in some views. I want one configured file base URL used everywhere, so the server can change in a single place.

In OrderDetailAdapter the product thumbnail is built by joining a literal image base address to getIconFrontTshirt_small() and passing the result to ImageLoader. The same pattern is repeated in MyorderAdapter, MycommentAdapter, CommentMineAdapter, HorizontalScrollViewAdapter, InlayPicAdapter, OrderListAdapter, EditFontActivity (font icons and the .ttf download) and the LittleTFragment banner. These literals do not agree: some use a shop images path and others use a tshirt files path. The interface constants class, InterfaceFinals, is the natural home for one file-head constant. I'll point every call site at it. I prefer that to a per-adapter helper or a field on BaseListAdapter, because the activity and the fragment need it too.

The base URL stays unchanged in form, and the relative names are still appended directly. So the constant must end with a slash. The empty-description and empty-icon branches are left alone. A test should check that each image URL and the font download URL start with the one shared prefix. Any other screens that still use literal hosts probably need the same edit.